When the banner manager is re-initialised for a new activity, a banner created for the earlier activity stays attached and is never fully released. Each new activity should throw away the old banner and show a freshly loaded one, so stale views and leaked resources don't pile up.

Right now the setup code that stores `activity` and `container` just calls `loadAd()`. Any existing `bannerAd` bound to the previous activity is left in place. `hideBannerAd()` calls `recycle()` before reloading and keeps the reference. The runnable that hides the banner works around this by nulling `bannerAd` and reloading itself. Because of that, the two callers behave differently, and a recycled banner can still be referenced and reused.

I want `hideBannerAd()` to be the single teardown path. It should call `recycle()`, then `clean()`, and null the field, and it already reloads when `isAvailable()`. The setup code should call `hideBannerAd()` in place of a bare `loadAd()`. The runnable then no longer needs its own nulling and reload, which also stops a double load there.

One edge case is the first setup, when `bannerAd` is null. That path should just load. Other places that read `bannerAd` probably need a look to confirm they handle null after a hide. A test should check that re-initialising with a new activity cleans the old banner exactly once and loads exactly one new one.